The mine page's bottom menu decides whether to show the new-user task red point from an older person-module flag. The module now has one host-set switch for hiding the new-user task, which is meant to cover both the level center's task list and this red point. Until the menu follows that same switch, a host that hides the task can still get a red point for it, or the reverse. The menu should obey the shared switch.

Right now shouldShowTaskRedPoint in BottomMenuAdapter only looks at the stored task count and completion state when PersonFlags.isNewUserTaskDisabled is false. Both values come from SpUtils, keyed by a string plus the current account id. The problem is which flag gates this. The person module now exposes PersonConfig.hideNewUserTask, a static boolean that defaults to false, and its doc says it controls both the level center task list and this menu's red point. If the adapter keeps reading PersonFlags, the two screens can disagree. So I only swap the condition and leave the SP reads and key strings as they are. Adding a second check that combines both flags would only keep the split alive.

While I'm in this file, I'm also switching the Java-style getter calls to Kotlin property access: AppResources.getInstance().context, accountService.accountId, and UserTypeChecker.instance. UserTypeChecker.instance only works if that class exposes instance as a property. That probably matches how it is declared, but it needs checking so the call still compiles and still resolves the same singleton. Other readers of PersonFlags, especially the level center, still need a look so they move to the same switch. Once nothing uses PersonFlags, it can probably be removed.

A test should pin down two cases. With hideNewUserTask true, shouldShowTaskRedPoint returns false no matter what the stored count and completion values are. With it false, the result depends only on those stored values for the current account id. It's also worth confirming that the 801/802 icon branch in onBindViewHolder behaves exactly as before the property-access switch.